Several UI tests each repeat the same block of code to record a level as played: start the level in DataCenter, build a level result, then finish it. HubServicesTest does this for levels 1 and 2. The copies can drift apart and clutter the tests. I want one shared way for tests to record a level's outcome, used in every test that needs it.

Right now HubServicesTest loops over levels 1 and 2. For each one it calls DataCenter.instance.startLevel(id, false, false), fills an OUserLevelResult with levelId, isWin = true and score = 2500, and passes it to finishLevel. StorePromoTest, MapChallengeCollectTest, LevelPlayTest and GameHost.playLevel each have their own copy of this. LevelPlayTest's private play helper is the closest thing to a shared version, but it can't be reached from the other tests, and it never sets finishBossToyId, which MapChallengeCollectTest needs.

So I'm adding a static book(levelId, win, score, bossToy) on GameHost, since every test already depends on that class. It returns the GameResult so LevelPlayTest can keep checking stars, coins and hasRevive. Here I pass a bossToy of 0, which probably matches the field's default. Once the loop calls book, HubServicesTest no longer needs its OUserLevelResult import. The test should still show the same FTE state after restart.